Several classes read and write SharedPreferences values, and one intent extra, using raw string literals such as "almanac_notify", "notify_current" and "USER_CHANNEL". A typo in any one of them silently splits a setting across keys. Every place should refer to each key through one shared definition, with no change in behaviour.

In StayNotifyService the notification path reads the "almanac_notify" boolean, which defaults to true, and returns early when it is false. It then reads "notify_current", writes back i+1 and takes i modulo notifyStyleCount to alternate styles. FlashUI writes "USER_CHANNEL" when it is empty and reads the "notify_dot_click" intent extra. Each key is a bare literal, and the same key probably appears at other read and write sites, which is where drift creeps in. I'll route these through the existing Constant class in fozhu.common rather than keep per-class private fields, so all the classes share one definition.

The risk is changing a key's text. The new constants have to hold exactly the old strings, or existing users lose their stored preference and the style counter resets. The defaults (true, 0) and the counter logic stay the same. I still need to look for any remaining literal uses elsewhere. A test should pin each constant's value to the old literal.